The enjoy-life screen's "open WeChat mini program" path does not build: the code asks for the release mini-program type through a constant name the WeChat SDK's launch request does not provide. The project should compile and keep launching the released mini program.

When WeChat is installed, the fragment creates an IWXAPI, builds a WXLaunchMiniProgram.Req with the mini program's original id, sets miniprogramType to the release type, and sends the request. Otherwise it shows a toast asking the user to install WeChat. The problem is the constant: MINIPROGRAM_TYPE_RELEASE probably does not exist on WXLaunchMiniProgram.Req in the SDK the project builds against. The SDK spells it MINIPTOGRAM_TYPE_RELEASE. That spelling looks like a typo, but it is the name the library declares, so that is what I have to reference.

I could hard-code the numeric value instead, but that hides intent and could break if the SDK changes. Using the SDK's own name is clearer. The rest of the launch logic stays untouched, including the placeholder app id, user name and the toast fallback. Other places that set miniprogramType with the old spelling still need a look so they compile too. A test should check that the request carries the release type and that the project builds.